LoginHelper has casts that add nothing, such as casting a BaseBean parameter back to BaseBean and casting ObservableWrapper results to ObservableWrapper<BaseBean>. They are noisy, they invite unchecked-cast warnings, and they hide whether the types really line up. The same clutter appears elsewhere, for example in HotDataUpdateHelper and AlbumSelectPresenter. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Login behaviour must stay exactly the same.

In onLoginResult, the result of SyncInfoUtils.syncMyInfo(...).map(...) is cast to ObservableWrapper<BaseBean> before it goes into wrap_SyncMe. The Func1 produces a BaseBean, so the wrapper's map probably already returns ObservableWrapper<BaseBean> and the cast does nothing. The new-user invited-login path works the same way: HttpUtils.requestNewUserInvitedLogin(hash).flatMap(...) takes a Func1 that returns Observable<BaseBean>, and the result is cast again. In toastOrNoting, o is declared as BaseBean, so ((BaseBean) o).toastDetail() is a plain self-cast. Casts like these keep javac from telling us when a signature drifts, and the generic ones may produce unchecked warnings.

My plan is to drop each cast and let the declared types carry the result. I won't add @SuppressWarnings or new local variables, because the goal is for the compiler to confirm the types. The risk is that the wrapper's map or flatMap is less specific than I assume, for example returning a raw or wildcard type. If so, removing the cast is a compile error or an unchecked warning rather than a silent change, so I need to look at ObservableWrapper's signatures before relying on this. None of the logic changes. The success check, the RespLogin isProcessedCode branch and type 4 all stay as they are. A clean build with no new warnings is the main check. The existing login and toast flows should behave the same, including toastOrNoting staying silent for a RespLogin with a processed code.